The callback interface that the track list adapter uses to talk back to its host fragment is named only for drag start. The adapter is going to report more view-holder actions through it than drag alone. It should carry a general name so hosts such as the coroutine playlist fragment read correctly and can handle those actions.

Right now CoroutinePlaylistFragment implements StartDragListener next to MainActivityChild and TrackListRecyclerAdapter.OnClickItemListener. TrackListRecyclerAdapter takes that listener as its startDragListener constructor field. The name ties the contract to one gesture. Adding a second callback interface for each new view-holder action would mean more constructor parameters and more interfaces for every host to implement. I'd rather rename the existing one to OnViewHolderActionListener and widen it over time. The field name startDragListener can stay for now to keep this step small.

Renaming means updating the import and the implements clause here, the adapter's constructor parameter type, and probably other hosts and view holders that still reference StartDragListener. Those need a look. The fragment's existing drag handling, probably through its itemTouchHelper, should behave as before. A test should check that starting a drag on a track row in the playlist still reaches the fragment and begins the ItemTouchHelper drag.